When a user picks a profile photo from somewhere other than the media gallery on KitKat and later, such as Downloads or a cloud folder, the photo never becomes their avatar. No local file path is found for that photo, so the upload cannot happen. Saving the profile then cannot go through, because a head image is required. Photos picked from any document source should upload and save like gallery photos.

On KitKat and later, the pick-result handler only knows how to turn a media document into a path. It splits the document id at the colon and looks up the row _ID in the MediaStore images table. For any other document provider, such as downloads with an id like "msf:7" or a cloud provider, filePath stays null. Those documents often have no file on disk at all, so no path lookup would work. I'll read them through the ContentResolver instead. For non-media documents I open an input stream on the uri and copy it into a fixed file in getCacheDir(). Then filePath points at that copy and the existing upload code can stay as it is. Reusing a single cache file name keeps the cache from growing each time the user picks a photo.

If openInputStream or the copy throws an IOException, I log it and leave filePath null, which gives the same outcome as today. One case still needs a look: openInputStream can return null, and the loop would then fail with a null pointer instead of being caught. The new imports are File, FileOutputStream, InputStream, OutputStream and IOException. The test registers a stream for a downloads-provider uri and delivers it as the pick result. It then saves the profile and asserts that the server's stored logo ends in ".png".